The data generator cannot describe three widget kinds the game's screens use: grids, scrollbars and lists. It also has no names for two entry flags, "wrap" and "pressSelect". As a result, any screen description that uses these kinds or flags cannot be written, so test data for menus with tables, scrolling lists and scrollbars has to be hand-built or left out. Descriptions should be able to say "grid", "scrollbar" and "list", set their fields by name, and use those two flags, just as they already can for the existing kinds such as "checkbox".

DataGen keeps a KINDS map from a kind name to an ordered map of its fields. Each map starts as a copy of COMMON, and each field is a Field with a byte offset and a size. KIND_TYPES gives each kind its numeric type; checkbox, for example, is 20. Flag names map to bit values in HEADER_FLAGS and ENTRY_FLAGS. A description can only use names found in these tables, so grids, scrollbars and lists cannot be expressed at all today.

I'll add the three kinds the same way checkbox is added, so the generator needs no new mechanism. Grid gets type 5 and lays out bar (two bytes at 22), columns, rows, value, choice (two bytes), cell, gap, align, visibleRows at 33 and table at 34. Byte 32 gets no name. Scrollbar gets type 6 with total at 22 and offset at 24, both two bytes. List gets type 13 with bar, row, id, choice, count, limit and first, running from 22 to 31. The offsets, sizes and type numbers only matter if they match what the client reads for each entry kind. I still need to check them against the screen-loading code rather than trust them, especially the two-byte fields and the unnamed gap in grid. I'll also add "wrap" as 0x40 and "pressSelect" as 0x100000 to ENTRY_FLAGS. I should make sure neither value collides with an existing entry flag.

A test should generate one entry of each new kind with every field set to a distinct value. It should then check the type byte, that each value lands at its offset with the right width, and that the wrap and pressSelect bits combine with the existing flags. Ideally the generated screen also loads in the client without error.